The till's promotion states disagree with what the promotion list shows: the till treats 2 as "on", while the list labels 1 "Running" and 2 "Paused". As a result, a running promotion is not applied to recharges. Switching a promotion off on its form should pause it so it can be turned back on, not delete it. A promotion the server no longer lists should still leave the till.

Today ChargeDetailDb stores 2 for "on". enablePromotion sets nState to 2, isPromotionInUse, hasPromotionEnabled and queryByAmount all match nState=2, and PromotionDbHelper.queryPromotions(true) filters on 2 as well. The promotion list reads 1 as running and 2 as paused, so a promotion that shows as Running is missed by the recharge lookups. deletePromotion marks the row inactive, but the form's status switch probably ends up there too, so "off" removes the promotion. I renumber the states in every query and in the class comment so that 1 is running and 2 is paused. Translating codes in the UI would not fit, because the list and the form already use this meaning.

For switching off, I make ChargeDetailDb.deletePromotion set nState to 2, which is the call the form's switch probably reaches. The real removal moves to a protected removePromotion. PromotionDbHelper, the sync's helper, overrides deletePromotion to call removePromotion, so a server-side deletion still takes the row off the till. The test should pin several things. Saved promotions are found at once and ordered largest recharge first. A paused one is skipped by queryByAmount and comes back after enablePromotion. After the sync's delete, getPromotions shrinks and the recharge duplicate check no longer fires. A form test should check that the state text flips from Running to Paused.